The XcMovieBean fields, like the other bean classes, are annotated with an unclear `e7.c_2` annotation for their JSON names. This makes the mapping hard to read and ties it to an opaque dependency. It should use Gson's standard `SerializedName` annotation so the field-to-JSON-key mapping stays obvious and keeps working.

At present each field in XcMovieBean (vodId, poster, name, rating, categoryId, addedTime) carries `@c_2` with its JSON key, such as "stream_id" or "stream_icon". The name `c_2` and its package `e7` say nothing about what the annotation does. The other bean classes (XcMovieInfoBean, XcSeriesBean, XcSeriesInfoBean, VodCategoryBean) use the same pattern, so I am changing them together. That way no class still imports `e7.c_2` while the rest rely on Gson's `com.google.gson.annotations.SerializedName`.

The JSON keys must stay exactly as they are. I am changing only the annotation, not any key strings, field types or the comments. One example is that `addedTime` stays a long here, while MovieDataBean.added is a String. I still need to check that the Gson dependency is declared and that no other code refers to `e7.c_2`. A test should parse a sample stream JSON into XcMovieBean and check that every field is filled, including a numeric "added" value landing in `addedTime`.